The bet-type picker code uses generic or misleading names. TextPickerItem exposes its bet type as `item`, and PickerStats calls selections and bets `itemCount`, `totalCount` and `blockCount`. The selection row view uses names like `hasPlace`, `outcome` and `finalResult`. Rename these to match the betting terms, with no change in behaviour, so the code is easier to read and maintain.

Right now TextPickerItem keeps its Bet.BetType in a public field named `item`. PickerStats describes the least selections, the number of bets at that count, and the most selections, but it names them `itemCount`, `totalCount` and `blockCount`. The detail strings read `count` and `wordCount`, which hides what each format argument means. In BetTypeFragment, the tick refresh reads `item.item` and onItemSelected reaches into `items.get(position).item`, and that reads like the list element rather than the bet. SelectionItemViewFactory has the same kind of drift: `hasPlace` holds isEachWay() and `finalResult` holds the odds.

This is a rename only. I won't add accessors or restructure anything. The public field `item` becomes `betType`, and the fragment's two uses follow it. The PickerStats fields and constructor parameters get names that match their doc comments. The format arguments must keep their order so the strings don't change. Every other reader of these public fields probably needs updating too, and that still needs a look. A test should confirm that detail strings and fragment selection behave exactly as before.